The business test classes each seed the dictionary data by calling BusinessData.dictionaries(app, server) with the harness's app and server. Several of them also carry a static import of BusinessData.rows that nothing uses. Seeding dictionaries should be a single short call from any test, and the dead imports should go.

Today aTagsActivitiesArePagedAndFound, like publishWithAPictureThenEdit and publishWithTagsThenEdit, calls BusinessData.dictionaries(app, server) after signIn. Every caller passes the same two fields it inherits from AppHarness. That makes the call noise, and it ties each test to the helper's signature. I'll put a no-argument dictionaries() on the shared harness and have the tests call that. I could instead keep the static helper and just import it, but the harness already owns app and server, so the tests shouldn't be handing them back. The new method probably still needs to go on AppHarness, or wrap the existing helper there. Whichever I choose, I'll check that it seeds the same data.

While I'm touching these files, I'll remove the unused static import of BusinessData.rows here and in the sibling test classes. In PublishActionTest I'll also remove the private type helper and the EditText and TextView imports, since the change there drops it. These tests need no new assertions. The point is that they still pass unchanged. For example, a tag's first page must still differ from the first page of all activities, which holds because the newest activity is of another tag.